The screen built in `SearchHintGroup.Screen` reads its state from the home view model. It should reflect the handoff and profile state instead, so that what it renders follows the active handoff context rather than general home data.

Right now `Screen` resolves a `HomeViewModel` through `ScreenViewModels.get` and collects `getUiState()` into a `HomeUiState`. It then builds a column with a "Back" button and a "Home" label. Because of this, the screen is tied to the home data source. I want it bound to the handoff controller's state. The controller already exists, so I only need to change which view model the screen asks for and which flow it collects. The controller exposes its state as the `profileStore` member rather than through a getter, so I collect that directly and cast the result to `HandoffUiState`. The replaceable group key and the callback parameters stay as they are.

Whatever reads `state` further down in this method probably relies on `HomeUiState` fields. Those reads still need checking against `HandoffUiState` and may need adjusting. I also need to confirm that `ScreenViewModels.get` can build a `HandoffController`. A test should check that the screen renders from the handoff controller's emitted state and recomposes when `profileStore` emits a new value.